The navigation composition locals carry misleading names. `LocalNavigator` holds the fullscreen navigator and `LocalScreenStack` holds the modal navigator. `LocalNavigator` also clashes with Voyager's own `LocalNavigator`. Screens should read these navigators under names that say what each one is, and the duplicate names should go away.

Right now the navigation file declares `LocalNavigator` (typed `FullscreenNavigatorItem?`) and `LocalScreenStack` (typed `ModalNavigatorItem?`). Further down it defines `LocalFullscreenNavigator` and `LocalModalNavigator` as plain aliases of those two. Call sites use the old names, so a reader has to map "ScreenStack" to modal. `UserPageScreen` imports Voyager's `LocalNavigator` right next to ours, so the shared name invites the wrong import. I'll make the descriptive names the real `staticCompositionLocalOf` declarations and delete the alias vals. Keeping both sets around would only prolong the confusion.

Every reader then has to move over: this search-result fullscreen screen, the assortment, category and user-inventory fullscreen screens, the paywall and login bottom sheets, and `UserPageScreen`'s modal lookup. The providers in `Navigation` probably reference the old locals too, so they need a look. The defaults stay null and `currentOrThrow` still throws if a local is missing. A compile plus a smoke test of opening login and coins sheets from a fullscreen screen should confirm the wiring.